The thread screen's bottom sheet (its status panel, action chips, caption and labels, scrolling body) cannot be composed yet. Its column needs to set the composite key hash under the name it uses, and needs to remember a fresh interaction source on the insert path. Until then the sheet cannot be drawn or dragged.

Formatting already holds helpers that the sheet's code calls directly, and one of them forwards to the composer. Two calls the sheet needs are missing. One is the column's key-hash step. ComposeNodes.setKeyHash already does this work, so I'll add setCompositeKeyHash as a thin forward under the name the column uses, rather than renaming callers. The other is the insert branch of remember { MutableInteractionSource() }. The caller has already found the slot empty, so the helper only creates an InteractionSourceJoin, stores it with composer.n0, and returns it typed as ze4. The join wraps a real MutableInteractionSource and delegates every member to it, so it can go straight to draggable and clickable code.

The reuse path stays with the caller; this helper must not read the slot. Around it, the sheet also needs the au1 draggable helpers, Box with no content, graphicsLayer, and the restart classes. A test should check that the remembered source is stored once and works as a real MutableInteractionSource.